The bosses' close-range strikes never hurt the player. In room four, once the room's enemy is beaten and the boss appears, the player can stand right beside it while it swings and take no damage. The same seems to apply to the other bosses (sprites 49 to 52) and to the strikes of their projectiles (sprites 22 to 27). The boss fights are meant to be dangerous, so a boss standing next to the player should land its strike and lower the player's health. Ordinary enemies and the player's own attacks already work and must keep behaving exactly as they do now.

The animation table that feeds combat gives each range of sprites and sequences a frame count and an attack kind. When the data is written, each frame is emitted as a frame byte and a duration byte. For attack 1, the first frame carries the sprite's own frame, which has the attack box, and lasts 1 tick. Every later frame is the plain frame 255 and lasts 2 ticks. Attack 2 keeps the sprite's frame with the box on every frame, at 2 ticks each. Attack 0 simply shows the sprite's frame throughout.

The boss rows for sprites 49, 51 and 52, and the strike rows of projectiles 22 and 24 to 27, all use attack 1. From how the bosses behave, the boss code seems to set the strike sequence on one tick and only test the attack box against the player on the next tick. By then the 1-tick boxed frame has already given way to frame 255, so the test never finds a box. That would explain why a boss beside the player never lands a hit.

I could change attack 1 for everyone so the box lasts two ticks. But ordinary enemies (36 to 48), sprite 93 and the player's sprite 16 share that kind, and their code probably checks on the first tick. A longer window there might allow a second hit or change timing that works today. Changing the boss code to check on the same tick would also work, but that reaches into logic I would rather leave alone. Instead I add a separate kind, attack 3, used only for the boss strikes and their projectiles. I pick an odd number so the fill test can become row[5] % 2 == 1, which gives both 1 and 3 the frame-255 tail. The duration test stays row[5] == 1, so only attack 1 keeps the 1-tick first frame, and attack 3 gets the normal 2. Attack 2 is even and attack 0 is zero, so neither changes.

There is a side effect. Each attack-3 sequence gets one tick longer, because the first frame goes from 1 tick to 2. The table's lengths are meant to cover the frameIndex ticks where the code spawns effects and projectiles, so being longer should not cut any of those off. Still, I should look at whether any boss logic expects the sequence to end on an exact tick.

I also give sprites 49 to 52 a row for sequence 0 with 6 frames and attack 0, after the shared walking row for sequence 1, so the two do not overlap. I need to confirm against the boss code that 6 frames cover the frameIndex values it reads during sequence 0. The comment above the table must also describe attack 3 and why the bosses need it.

A test should cover the case that failed. It marks the room's enemy as beaten with entity flag 306, enters phase 4 and state 12, and waits for the boss with id 308 to show up. It then resets hitCount and clears busyCount, so the untouchable period after reviving does not hide a hit. On each tick it keeps the player right beside the boss, whose origin sits 36 pixels above the player's feet, until hitCount rises. Finally it checks that the player's health went down. Existing fight tests should still pass, which shows ordinary enemies and the player's attacks are untouched.